A day tabs widget whose stream list arrives as an empty array crashes instead of rendering. The code that draws the menu streams only skips drawing when the list is missing, not when it is present but empty. An empty day list should draw nothing, the same as a missing one, so that one sparse payload cannot take down the screen.

Today showMenuStreams returns early only when data.menuStream is null. When that happens it still ends the restart group and registers updateScope, so the group stack stays balanced. An empty list gets past that check. Further down, activeStreamRange is rewritten on every recomposition, and that code reads the list by index, starting with index 0. An existing comment already warns that an empty list throws at that point. So a payload with "menuStream":[] crashes the screen. The simplest fix is to widen the existing early exit to isNullOrEmpty(). I prefer that to guarding the index reads deeper down, because with no streams there is no tab row or pager worth drawing. The early exit already handles the group bookkeeping correctly, so I reuse it as it stands.

Once the list can no longer be empty there, the warning comment is stale, so I drop it and update the KDoc to say "null or empty". A Robolectric test should build a menuTabsDate horizontal widget with an empty menuStream, render it through renderTemplateContent, and assert that no text is drawn and that nothing throws.